Route paths, error-page URLs, broadcast action strings and intent extra keys are written out as raw string literals in many places: MyApplication, HomeTabActivity, WebViewTabFragment, AppEntryContentHelper, LoginPresenter and the post-login helper. The same "/setting/error.html?type=3&desc=" literal alone appears in several files. Sender and receiver of the update broadcasts each spell the action string separately, so a typo or a later rename in one place would silently break routing or update notifications. I want each of these values defined once and referenced everywhere, with no change to runtime behaviour.

Today MyApplication maps "/login" to LoginActivity. When a route config cannot be resolved, both failure branches open "/setting/error.html?type=3&desc=". It sends "enos.action.CheckUpdateNowBroadcast.updateAvailable" when an update record is reset. It puts the UpdateCheckResult under the key "it store bean of UpdateCheckResult". It registers CheckUpdateNowBroadcast for "enos.action.CheckUpdateNowBroadcast". HomeTabActivity registers for the same updateAvailable string on its own, and UpdateAppDialogActivity has to read the extra with a matching literal. Nothing ties these pairs together except identical spelling.

I'll put the app's route paths in Constants: login, org selection, the settings home page, and the three error variants (type 1 no app, type 2 no menu, type 3 route not found). The broadcast actions belong on CheckUpdateNowBroadcast itself as ACTION_CHECK_NOW and ACTION_UPDATE_AVAILABLE, and the extra key belongs on UpdateAppDialogActivity as INTENT_KEY_UPDATE_CHECK_RESULT. Each constant then sits next to the component that owns the contract, instead of everything going into one bag. LoginPresenter is Java, so it will read these Kotlin values through whatever static access the constant declarations expose. I probably need const val, or @JvmField on an object, for that to work.

The constant values must be exactly the old strings, character for character, including the trailing "&desc=". WebViewTabFragment appends to the error URL through concatUrl, and the web pages probably parse type and desc. The reader side of the intent extra in UpdateAppDialogActivity needs the same key, and any other sender of the check-now broadcast still needs a look. A useful test asserts that each constant equals its previous literal. It should also check that an updateAvailable broadcast sent from MyApplication still reaches HomeTabActivity's receiver.